The equals method on FunctionTable is not symmetric. a.equals(b) can be true while b.equals(a) is false when b holds function names, or extra signatures under a name, that a lacks. Equality should hold only when both tables contain exactly the same names and signatures, so comparisons give the same answer in either direction.

Today equals walks only the keys of this table's m_signatureMap. For each name it fetches rhs's signatures, returns false if there are none, and then checks that rhs contains every signature of ours. The existing comment already admits the flaw: a name that exists only in rhs is never looked at. There is a second gap too. If rhs has more signatures under a shared name, every lhs signature is still found, so the tables compare equal. I close both gaps directly. I add a size comparison to the null check for each name, and after the loop I add a pass over rhs's keys that fails on any name we lack. Running the whole comparison again with the sides swapped would also work, but it repeats the contains checks for no benefit.

The size check relies on the signature collections holding no duplicates. Probably they are sets, but that needs a look. I'd also confirm hashCode stays consistent with the stricter equality. Tests should cover rhs holding an extra name and rhs holding an extra signature under a shared name. Both cases should return false in both directions.